The wallet screen's code is hard to follow because its names say the wrong thing. The method that creates the view model is named as if it builds a progress dialog. The one that sets up views is called initViewModel, and the balance refresh looks like a transition hook. The view model field is spelled "viewMode", the like count is called "coard", and the agreement link's span flag is the bare number 33. The wallet history screen has the same field misspelling. Please make the names match what the code does, without changing behaviour, so the next person can safely edit these screens.

At the moment WalletAct's onCreate calls four private methods, and none of their names fits its body. getProgressDialog2 only assigns the lateinit viewMode from getViewModel(BuyViewModel::class.java). initViewModel starts the icon rotation, wires the buttons, calls observeViewModel and builds the agreement SpannableString. createPageHelper observes the repository's balance LiveData and viewMode.likeCount. attachTransitionOnPreDraw only calls WalletRepository.instance.refreshBalance(). Then observeViewModel does no observing: it adds a disposable that fetches the product list, and the payment callback calls it again. The comment on the first call even warns that ordering matters, but it has to describe it in terms of createPageHelper reading viewMode, which shows how much the names get in the way.

The plan is a pure rename, each name taken from the method body. The method that assigns the view model becomes initViewModel. The old initViewModel body becomes initViews. createPageHelper becomes observeBalanceAndLikes, attachTransitionOnPreDraw becomes refreshBalance, and observeViewModel becomes loadProducts. The field becomes viewModel. In buildFuncList, the parameter coard becomes likeCount, since the KDoc already says it is the likeCount emission. ss2 becomes agreementText. The literal 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spannable import. That constant's value is 33, so the flag passed to setSpan stays exactly the same. The range 12 to 20 stays as it is.

I could also reorganise things, for example moving the product load out of the view setup so onCreate lists it as a separate step. I won't do that here. loadProducts is still called from inside initViews, as observeViewModel is now, and onCreate keeps the same order: view model, views, observers, balance fetch. Keeping the call graph the same means the lateinit ordering guarantee is untouched and I introduce no change in behaviour. Restructuring can come later, on top of names that are then readable.

I need to catch every reference to the old names. The payment dialog's callback calls walletAct.observeViewModel(), so that has to become walletAct.loadProducts(). The subscription behaviour does not change, so each call still adds a disposable, and I leave that comment as it is. The refresh click handler in buildFuncList calls viewMode.refresh(). The likeCount observer reads viewMode.likeCount. The comments mention createPageHelper in two places and viewMode once, and they need the new names so they don't go stale.

WalletHistoryAct has the same viewMode spelling for its WalletHistoryViewModel. I'll rename that field and its uses too, in initViewModel, in the items observer and in loadCoinDetails, plus the ordering comment that names the field. Its method names already describe what they do, so they stay. Everything is private, so a missed reference to a removed name would fail at compile time, but a stale call to initViewModel would still compile because that name is reused. The layout view IDs such as activity_wallet_balance and factionList keep their names.

A test should check that nothing observable has changed. Opening the wallet must not throw UninitializedPropertyAccessException, which pins down that the view model is assigned before likeCount is observed. The balance text should update after the initial fetch. The see-card item should appear only when likeCount is above zero and the experiment is on. Only the 《增值服务协议》 part of the agreement text, characters 12 to 20, should be tappable, and tapping it should open WebAct. After a completed payment, the product list should reload and the balance should refresh. On the history screen, the list should still fill from loadCoinDetails.